The replenishment list screen misbehaves around its three tabs and around paging. Opening a tab with nothing cached can request the page number left over from another tab. Sometimes a tab's cached orders come back empty after switching away and back. A failed "load more" tells the user there is no more data instead of letting them retry. A claim scanned just before an unrelated refresh can fire on the wrong response, and a claim interrupted by a token expiry is lost after re-login. Each tab should page and cache on its own, and a claim should apply only to the load it was started with.

Today `getReplenishListInfo` reads the shared `verifyNumFlag` when the response arrives, not when the request is sent. Any list load in flight at that moment, such as a pull-to-refresh or a load-more, can see a flag that a later barcode scan has set. That load then runs the `dosortingcount` check against `limitNum` and possibly calls `startReplenishment`. The reverse also happens: a load started for a claim can find the flag already cleared by another response. My fix is to capture the flag into a local at request start and clear the field straight away. The response then decides using that local. The two existing `verifyNumFlag = false` assignments inside the handler become redundant but harmless.

Capturing the flag creates one case to handle: error code -2. There the handler calls `LoginOutUtil.logout` with message 100, and that probably replays the load after the new login. Since I have already cleared the field, I put the captured value back before logging out, so the replayed request claims the scanned order again. I still need to confirm that message 100 really re-issues `getReplenishListInfo`. The barcode field is emptied on every load, so I also need to check that the replay still has the wave barcode it needs.

The paging problems come from one `Page_No` shared by all three tabs. When the user switches to tab 2 or 3 and that tab's cache (`may_waves` or `yet_waves`) is empty, the code fetches with whatever `Page_No` the previous tab left behind. I reset it to 1 right before the fetch in both branches. I do not reset it in the non-empty branch, because there the cached pages are shown and load-more should continue from where that tab stopped.

That continuation only works if each tab's page number is stored with its cache. `getSingleList` already saves the adapter contents into `waves`, `may_waves` or `yet_waves` depending on `type`. I make it also record `Page_No` into `allNo`, `waitNo` or `executeNo`. I still need to check that the tab-switch code restores `Page_No` from these fields. There is also a real data-loss bug in `getSingleList`. After `mAdapter.setNewData(may_waves)`, the adapter's backing list is probably the same object as `may_waves`. So `may_waves.clear()` empties `mAdapter.getData()` as well, and the `addAll` that follows copies nothing. Taking a copy of `getData()` into a new `ArrayList` before any `clear()` fixes this for all three branches.

In both failure callbacks, `Page_No` is already stepped back when it is above 1, which sets up a retry. But `loadMoreEnd()` marks the list as finished, so the user can never trigger that retry. `loadMoreFail()` keeps the footer retryable, and the retry then uses the decremented page. I leave the `setRefreshing(false)` calls as they are.

Tests should pin down several behaviours. A scan followed by an unrelated refresh whose response arrives first must not start a claim from that refresh. A -2 response on a claiming load must claim again after re-login. A non-claiming load that hits -2 must not start claiming after the replay. Switching to an empty wait or execute tab must request page 1 even when another tab is deep into paging. Switching away and back must keep a tab's items and its page number. A network failure during load-more must leave the footer in a retryable state, with the retry asking for the same page again.